Applying a stereotype by name to a model element that has no diagram presentation does not reliably attach it. That path sends a diagram-oriented action with no event, and never uses the stereotype list it fetches. The stereotype should be recorded directly on the element's own stereotype list.

Both name-based apply methods branch on `model.getModelViewArray()`. When it is null or empty, the element appears on no diagram. Today that branch reads `model.getStereotypes()` into a local it never uses. It then calls `new StereotypeTask(this, stereotype).actionPerformed(null)`. `StereotypeTask` is the same action the diagram branch feeds to the stereotype service along with the first subscription's `DiagramElement2`. Firing it with a null event and no view probably does not reach the element's stereotype list. The other wrapper classes have the same dead local and the same call, so I am fixing this pattern across them, not just here.

For the direct case I will take `model.getStereotypeList()` and call `addWithValue(stereotype, model.getOwnerValue())`, keeping this adapter's own add signature. The existing comment already warns that this branch needs `getStereotypeList` to return a list, unlike the remove and query methods. A null there would fail here, and I am leaving that as it is. The diagram branch stays untouched. A test should apply a name to an element with a null view array and again with an empty one, then check that the list holds the stereotype with the owner value. It should also confirm that an element with a subscription still goes through the service.